A touch on VerificationSeekBar that starts more than 20px right of startX is swallowed together with its moves, but its lift still reaches the slider. The whole gesture, including the lift, should be swallowed so an ignored touch cannot affect the bar.

In dispatchTouchEvent a down far from startX is consumed and leaves moveEnabled false. After that, only ACTION_MOVE is dropped while moveEnabled is false. An ACTION_UP from the same gesture still falls through to super.dispatchTouchEvent, so the SeekBar gets a lift for a touch whose down it never saw. I want every event of a rejected gesture dropped. The simplest fix is to drop the action check and return true whenever moveEnabled is false. I still need to confirm that a new down sets moveEnabled again before that guard runs. Otherwise a later valid touch, such as one at 170, would be swallowed too. Cancel events are now dropped along with the lift, which is probably fine because the slider never began tracking.

The class comment should also say the lift is swallowed. The existing test should extend the rejected gesture with an ACTION_UP, for example at 320, and assert that it is consumed. It should still check that progress stays 0 and that a touch at 170 is handled as before.